For a vCenter connection, the check on whether the server's licence allows VDDK access always says yes. So a VDDK virtual machine on a vCenter with no licence is still accepted, and problems surface later instead of being refused up front with a clear message. The check should reflect the licence information the vCenter actually reports.

Today `isLicenseSupported` in `ContainerItem` just returns true, and its comment says the host checks the licence itself when VDDK opens the disk. That means the VDDK support path never refuses a vCenter, whatever the vCenter reports about licences. I want the answer to come from the vCenter's own licence information, which I can reach through `serviceInstance`. I'll answer true only when that information lists at least one licence.

The edge cases are a missing manager, a null or empty result, and a failure while reading it. I'll treat all of them as unsupported rather than let an exception escape the check, so I catch `RuntimeException` and return false. The caller's behaviour should stay as it is. A test should log in to a vCenter that has no licences, register a VM, and call `isSupported` on the `VddkVirtualMachine`. It should then assert that a `VddkStreamException` comes out with the message "Server license is not support to use VDDK". The test double for the licence manager probably needs a look too.